The photo screen and the external gallery picker rely on bare magic numbers. Progress dialogs are chosen by the ids 1, 2 and 3. An activity result is compared against 997. The "photos changed" result is set as -1, and TypedValue.applyDimension is called with unit 1. Comments have to explain what each number means, and a value changed in one place can silently fall out of sync with another. These literals should be replaced with the named values they stand for, with no change in behaviour.

Today getProgressDialog in PhotoFragment switches on the literals 1, 2 and 3 to return pdExport, pdDelete and pdMove. The presenter probably passes those same numbers, so the meaning lives only in two places agreeing by accident. I'll switch on PhotoPresenter.PD_EXPORT, PD_DELETE and PD_MOVE instead. I still need to check that those constants exist with exactly the values 1, 2 and 3, or add them there, and that the presenter's own calls use them. A switch needs compile-time constants, so they must be static final ints.

In onActivityResult, the comment already says 997 is VIEW_IMAGE_REQUEST_CODE. I'll compare against that constant directly and drop the explanation from the doc comment. I should confirm the constant's value is 997 so the dispatch doesn't change.

markAsDirty sets -1, which is Activity.RESULT_OK, so I'll use the framework constant. I'll do the same in ExtGalleryFragment's promptResult, where the comments get reworded to match. That fragment's applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which is 1. Both files need the Activity import, if it is not already there.

Since every replacement is value-identical, nothing behavioural should move. A test worth keeping would check that each progress dialog id maps to the expected dialog and that a VIEW_IMAGE_REQUEST_CODE result with RESULT_OK triggers the refresh and marks the activity dirty.